The database helper's lookup and listing methods use names copied from unrelated code, which makes them misleading to read. The parameter of the by-name lookups is called `userName` even though it holds an app package name, and a code comment repeats that. The select queries are called `usersSelectQuery` and `POSTS_SELECT_QUERY`, and the result lists are `appImages` and `serverAppImages` although they hold apps, not images. I want these names to describe what they actually hold so the class reads honestly. Behaviour, queries, return values and callers must stay exactly as they are.

The class keeps local app details and server-supplied app details in two tables. After a successful update, both add-or-update paths query back the primary key by app name, and both keep that query in a local called `usersSelectQuery`. `getAppByName` and `getServerAppByName` take a parameter named `userName`. Each builds a query held in `POSTS_SELECT_QUERY` that matches the column against the name as given and against its lowercased form, with `LIMIT 1`. `getAppsByStatus` collects rows into `appImages`, and `loadServerApps` collects them into `serverAppImages`. None of these names fit the data. They probably came over from template code, and they make a reader wonder whether users, posts or images are involved.

Nothing is broken at runtime, so this is a naming cleanup only. I'll rename the key-lookup local to `idSelectQuery`, since it selects an id. The parameter becomes `appName`. The two lookup queries become `APP_SELECT_QUERY` and `SERVER_APP_SELECT_QUERY` so each says which table it reads. The lists become `apps` and `serverApps`. The comment in `getAppByName` saying a null name throws has to follow the parameter rename, or it points at a name that no longer exists. The same goes for the `lastLoadedApp.app.equals(...)` cache check in `getServerAppByName`.

I'm keeping the upper-case style for the two lookup query locals instead of moving them to camelCase. `getAppsByStatus` already has a local called `APP_SELECT_QUERY` in that style, and matching it keeps the file consistent. Restyling every local would widen the change for no gain. Reusing `APP_SELECT_QUERY` inside `getAppByName` causes no clash because each method has its own scope. I'm also not merging the two by-name lookups into one helper, even though `loadServerApps` suggests that pattern. That would touch behaviour: the null-versus-empty-object handling differs, and the server lookup has a cache in front. It belongs in a separate change.

The edge cases are about not altering semantics by accident. The bind arguments must stay `String.valueOf(appName)` followed by `String.valueOf(appName.toLowerCase())`, in that order. Calling `toLowerCase()` on a null argument still throws, exactly as the comment says. The cache comparison in `getServerAppByName` stays exact-case against the renamed parameter. Any early return of null when the cursor is empty is untouched. The `@SuppressWarnings` annotations stay on their methods. I am not changing any of these behaviours in this pass.

Java parameter names are not part of a method's signature, so callers such as the app helper's `getAppByName(app)` and `getServerAppByName(app)` calls need no edits. The same cleanup is going on in neighbouring helpers: single-letter locals in the app helper become `localApp` and `storedApp`, and a builder variable in the sync updater is renamed. Those are independent files and don't depend on anything here. I still want to search the project for any reflection or string-based reference to these local names. None should exist, but a quick grep costs nothing.

Since the compiled behaviour should be identical, the main check is that the project builds and existing tests pass. A useful test would pin the observable contract so future refactors of these methods are safe. Storing an app under a lowercase name and looking it up with mixed-case input should still return it through the lowercased binding. A missing name should return null from both lookups. `getAppsByStatus` should return every row with the matching status, with its blocked count and minutes per day populated. After an update, the returned id should equal the existing row's primary key.